The JSON adapters for network model outputs still read and write the base object's type through the old `__type` member. That model's type field is now exposed as `type`. The adapters must use it so the project compiles and `__type` keys keep round-tripping unchanged.

Today WorkerJobAlertSectionOutputJsonAdapter does two things with the inherited type field. When it reads, a non-null `__type` value is copied onto `result.__type`; an absent one leaves the object's own value. When it writes, it emits `columnResourcePayload.__type` under the "__type" key. The base model now exposes this as `type`. The new import of `com.soldania.core.network.model.type` suggests it is probably an extension property, not a member rename. So the adapter has to assign and read `type` and import that symbol.

The JSON key itself must stay "__type", because servers and persisted payloads rely on it. Only the Kotlin accessor changes. The null-check behaviour also stays the same. The same edit is needed in every sibling adapter: page, cell, job offer, worker preferences, mission, user, boot tracker and config. I still need to check the remaining ones. A test should round-trip a section with and without "__type" and confirm that the key name and the fallback value survive.